The constructors of the generated Endless, Form and Group section classes name their parent argument inconsistently: parent in some, aParent or p in others. The parent-section parameter should carry one clear, uniform name everywhere, so readers and anyone searching the code see the same thing in each class.

In Endless__B1145S__sid1__Endless3, both constructors take a Section named parent. The String overload delegates to the String[] overload with a null name array. The String[] overload passes parent to super and then builds subNode with nine slots. Sibling classes use parent, aParent or p for the same role. The bare name parent is also easy to confuse with a field or accessor of that name on Section, which the base classes probably have (that still needs a look). I am renaming the parameter to parentSection in both constructors and in the this(...) and super(...) calls. This is the same rename I am making across the other Endless, Form and Group classes.

The change only renames a parameter, so behaviour stays the same: the same arguments go to the same constructors in the same order. I leave the nine-slot subNode setup and its buildRef comment alone. I need to catch every use of the old name inside each constructor body, so nothing silently resolves to a same-named field instead. A compile of the whole project is the main check. The existing tests that build these sections should pass unchanged.